The UI runnable's second mode hands the profile installer's result to its owner through an opaque type and reaches into that owner's internal field to deliver it. Callers should pass a clearly named diagnostics receiver, so result delivery is readable and not tied to another object's internals.

UiRunnable is a multi-kind Runnable. Kind 1 is built from an owner of an unclearly named type, e0.a_2, plus an int value and a Serializable payload. When run, it casts target back to that type and calls g on its field b, passing the value and payload. This reaches through the owner into a field it has no business knowing about. The new InstallDiagnostics interface declares onResult(code, arg), and AppRepository already implements it. So I'll type the constructor parameter and the cast as InstallDiagnostics and call onResult directly, rather than keep the field hop or take a concrete class.

Kind 0 keeps its MainActivity path unchanged, and the switch still dispatches on kind. Every call site that builds the kind-1 form now has to pass an InstallDiagnostics, which probably means the repository instance. That still needs a look. A test should check that running a kind-1 instance calls onResult exactly once, with the same code and payload, on the same receiver.